The screen walk test touches only the first control in a result list's first row. For rows that have a detail area, that control is probably not the one that opens the row's detail, so the detail screen or dialog is never reached or checked. The walk should open the detail when a row offers one.

Right now openFirstRow takes the row at index getHeaderViewsCount() of lst_result and hands it to firstControl, then touches whatever that returns. In rows laid out with an ll_detail area, that first control is probably something else, such as a checkbox or button. The walk then exercises that element, and the screen or dialog behind the detail stays untested.

I'll look up ll_detail inside the row first and use it when it exists and isShown(). Otherwise I fall back to firstControl(row), so rows without a detail area, or with a hidden one, act as before, and the existing null check still returns early. I check isShown() and not only non-null, because a detail view that is present but hidden can't really be touched. A test should confirm that a row with a visible ll_detail opens its detail target, and that rows without one still go through firstControl.